Several screens and services fetch their Koin-managed objects through `gw0.a()`, an unclearly named helper from the `com.google.android.libraries.places.internal` package. Among them are the refund crypto result screen, sign-out, invest, onboarding verify, earn price alerts, Expresso past vaults and thematic performance selection. Our dependency lookups should not depend on another library's internal API. They should reach the global Koin container directly, and the resolved objects must stay the same.

In `RefundCryptoResultScreen`, the view model comes from `instanceKeeper` keyed by `typeOf<RefundCryptoResultViewModel>()`. When the keeper has nothing, it is fetched with `gw0.a().scopeRegistry.rootScope.get(...)`, cast, and stored. Nothing in our code explains what `gw0.a()` is. We only use it as "give me the Koin instance", and it lives in an internal package of the Places library. That package is not meant for outside use, so the accessor can vanish or behave differently whenever that dependency changes. The same call appears in `SignOutRepository`, the coil `l` supplier, `InvestScreen`, `VerifyScreenContent`, `EarnComposableLambda0`, `ExpressoPastVaultsScreen` and `ThematicPerformanceSelectionScreen`, so I'm fixing all of them together.

`KoinPlatform.getKoin()` is Koin's own way to get the global instance. I keep the rest of each call as it is, including `scopeRegistry.rootScope.get(...)` with the same class, qualifier and parameters. That way the keeper-first lookup and the casts stay the same and only the accessor changes. A bigger rewrite to `koinInject` or `getKoin().get()` would touch the retention logic, and I don't want that here. Each file needs its import swapped. A test should check that on first use the view model is resolved from the started Koin, and that later lookups return the kept instance. Afterwards I still need a project-wide search for any remaining `gw0` use.